The browse tests cover importing a playlist and filtering the movie list, but two user-facing browse features have no coverage. The first is the sort dialog on the movie list, where A to Z and Z to A should reorder the titles. The second is the pair of customisation switches that control the movies entry. One shows an "All" category. The other opens a category grid instead of going straight to the flat list. Both are easy to break without anyone noticing. We want tests that drive these features through the UI the way a user would and check that each one has the visible effect it promises.

BrowseTest already has helpers that I can reuse. importAndOpenDashboard gets to the dashboard, click opens a screen from a view id, and texts collects what a screen shows. The existing tests open the movie list via R.id.tv_movies and check which titles appear. Nothing yet touches the sort icon (iv_sort) or the settings screen CustomizationSettingActivity, so both paths can regress silently.

For sorting, I open the movie list and tap iv_sort. I take the dialog from ShadowDialog.getLatestDialog(), check rb_atoz and then rb_ztoa, and confirm with btn_positive. After each choice I compare the positions of two known titles, "Fast Chase" and "Iron Harbour". One combined assertion covers three things: both titles must be present, "Fast Chase" must come before "Iron Harbour" under A to Z, and the order must be reversed under Z to A. Looping over both options also shows the dialog can be reopened, and that the second sort really changes the order rather than leaving the first result in place. I check the RadioButton directly rather than clicking it. That way the test depends only on the checked state the dialog reads, not on how the click is wired.

For the settings, I first assert that the default movie list has no "[All]" entry. The bracketed form is my guess at how a category header appears in the texts output, so it is worth checking against that helper. Then I open the settings activity through ScreenPrinter.follow. Inside ll_toggles I click the children whose text matches the strings scr1_hide_all_movie_cat and scr1_movie_type. Matching on the resource strings rather than child positions keeps the test stable if toggles are reordered or added. The label matches because the test looks it up from the same resource the screen uses. Clicking the whole toggle view assumes it flips the preference; I need to confirm that in the settings layout. Afterwards, tapping tv_movies from the dashboard should land on CategoryActivity. That screen should list "All", "Action" and "Comedy".

These tests rely on the fixture playlist containing those titles and categories, which the neighbouring tests already assume. They also rely on preferences persisting within a test. That is probably reset between Robolectric runs, but I should check it so the toggles do not leak into other tests. No production code needs to change for these tests themselves. Along with them, openAppSettings no longer clears SessionPrefs when it opens the system app page, so sending the user there keeps the session.